The test setup that types a stream title, presses start, checks that the screen says "Going live…" and waits for the recording timer is written out inline. Other tests probably need the same go-live steps. Having them in one reusable place would keep those tests short and keep the sequence consistent.

Right now goesLiveWithTheTypedTitleAndStreamsEncodedVideo does everything inline before it inspects the broadcast. It sets "Morning run" in the EditText stream_title_editor and clicks recorder_start. It asserts that rec_status reads "Going live…". Then it pumps for up to 60 until rec_timer is shown, and on failure it reports Device.screen(a). Other tests in JobsTest probably want to start a live stream in exactly this way. Copying that block into each of them would let the copies drift apart, so I'm moving it into a goLive(activity, title) helper on the test class.

The helper has to keep the intermediate "Going live…" assertion and the 60 timeout. Otherwise this test quietly loses coverage. The screen dump on failure should stay too, because it is the only clue when the timer never appears. After the change this test still verifies the broadcast snippet title and the "live" lifeCycleStatus, so its behaviour stays the same. The only other step is to switch any new tests to the helper.